Null checks in this remote-views supplier go through a project-local ExpressionChecks helper from the checks package. The rest of the codebase is standardising on the Kotlin standard runtime's null-check intrinsics. The goal is one consistent, well-known check API everywhere, with no change in behaviour.

In MusicRemoteViewsSupplier, both branches that show the remaining-time view (visibility 0 on 2131297236) call ExpressionChecks.checkNotNull(locale). After that they split remainingMillis into hours and minutes for the "01:30"-style text. Other classes are moving off their own ExpressionChecks variants, which come from checks, internal and runtime packages under different method names, onto kotlin.jvm.internal.Intrinsics. Keeping a separate helper here leaves an odd one out. The rename is mechanical: swap the import and change both calls to Intrinsics.checkNotNull(locale). It is the same single-argument check, so behaviour stays the same. I am not adding a message string, because none was passed before.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses checks.ExpressionChecks before that helper can go. A test should pin down two things: the formatted remaining time for a given remainingMillis stays the same, and a null locale still throws a NullPointerException.